On the Bluetooth activation screen, tapping the activate button shows a spinner and then disables the button. If Bluetooth never turns on, the user is stuck with no way to retry. The button should stay usable while activation is pending, so the request can be repeated.

In onStateTurningOn the code shows the spinner and the "activating" text, makes the status layout visible, disables the button and resets its label to the activate text. The button click handler calls onStateTurningOn and then asks the reachability layer to enable Bluetooth. The comment there says the disabled button is meant to stop repeated requests. The problem is that the button only comes back if a later state callback fires. A sibling class states this outright: onStateOn or onStateOff re-enables it. If no such callback arrives, the screen is stuck. The fix is to keep the button enabled in onStateTurningOn and update the comment in the click handler to match.

I am not adding a timeout to re-enable the button. That would be more machinery for the same result. Repeated taps now issue repeated setBluetoothEnabled(true) calls. That is probably harmless, but the reachability layer still needs a look. The other BluetoothActivity already has the same change. A test should check that the button is enabled after onStateTurningOn and that a second tap issues a second request.